When a user cancels a share, the caller gets no result at all. Complete, error and start are relayed back, but cancel is silently dropped and the share screen stays open. Callers cannot tell that the user backed out, and their result receiver stays registered. Cancel should be reported back like the other outcomes and should close the screen. Also, a share screen that is being torn down should not remove the result receiver belonging to a newer share that has already started.

Today `listener.onComplete` and `onError` send a local broadcast on "action.intent.sns.share.result" with a result code and the SNS type, then finish the activity. `onCancel` does nothing, and its comment says so. The receiver that `start()` registers maps code 0 to complete, 2 to start and anything else to error. So there is no cancel code it could recognise even if one were sent. I will make `onCancel` broadcast code 3 with the type and finish the activity. I will add a `code == 3` branch before the catch-all error branch so cancel does not turn into an error, and update the doc comment on the listener.

Finishing on cancel brings a lifecycle risk. The `receiver` field is read in `onCreate` and cleared in the teardown path, and it is probably shared across activity instances because `start()` replaces it. If a caller cancels and at once starts another share, the old instance's teardown could run after the new `start()`. It would then unregister and null out the new receiver. To prevent that, each instance records the receiver it was launched with in `onCreate` as `ownReceiver`. Teardown unregisters only when `receiver == ownReceiver`. This is simpler than reference counting or keying receivers per launch.

Tests should check three things. A cancel delivers code 3 with the right type and reaches the caller's `onCancel`, not `onError`. The activity finishes on cancel. The teardown of an older instance leaves a receiver registered by a later `start()` in place.